The database-backed tree table model and table model expose their sort state only as their own concrete classes. Code that just needs to read or set sorting cannot treat them through a common sort-model type. Both models should be usable wherever a generic sortable model is expected.

Right now AbstractDatabaseTreeTableModel extends DefaultTreeModel and implements only TreeTableModel. It keeps a dbSorter field that is simply this, typed as AbstractDatabaseTreeTableModel, and sits beside the sortStates array. So the sorting side of the model is reachable only through the concrete class. The table twin, AbstractDatabaseTableModel, has the same shape. That ties anything working on sorting to each concrete model type.

I'll have both classes also implement SortListModel and narrow dbSorter's declared type to SortListModel. That way the sorting role is named by its interface, and the model can be passed to code written against that interface. Making a separate sorter object instead would add state the model already holds. I need to check that the existing sort methods actually satisfy SortListModel's signatures, and that no caller uses dbSorter for members outside that interface, since narrowing the type would break such calls. Tests should cover sorting through setSortStates on the tree model, grouped and filtered, and on the pivot table model.